Several parameter and local names in the request code are unclear. In `ApiRequest`, `fetch` takes `mcontext` while its overload takes `context`, and `readBody` takes a bare `r`. Readers have to stop and decode these names. Rename them to descriptive, consistent names without changing any behaviour.

Today the four-argument `fetch` names its context parameter `mcontext`. That `m` prefix usually marks a field, not a parameter, and the neighbouring three-argument overload already uses `context`. `readBody` takes an `HttpResponse` called `r`, which says nothing at the call sites inside the method. I rename these to `context` and `httpResponse`. That brings the two `fetch` overloads into line and makes the null checks on the response and its stream read naturally. The same kind of tidy-up is going on in neighbouring classes, such as `str` becoming `upId`, `adinfo` becoming `adInfo`, and `openConnection2` becoming `openConnection`. This class should follow the same convention.

These are parameter renames only. Java callers bind by position, so no call site needs to change, and the method bodies keep the same logic. `doRequest` still gets a fresh `UrlHttpClient`, and the `jsonObject` argument is still not passed along. `readBody` still returns null when there is no response, stream, or bytes. No new test is needed; the existing fetch and readBody behaviour should simply stay green.